The logging service's request code uses short, unclear type names for its HTTP template and for each exception it catches. Readers cannot tell which failure each catch block handles. The same short name can also mean a different type in another service, where `d` is a server error. I want the logging service, and the sibling services, to use the real Spring REST client types by their descriptive names. Mapping of failures to LorvolorClientException codes, such as read timeouts versus general I/O errors, must stay exactly as it is. This makes the error handling reviewable and safe to maintain.

Today the logging call holds a template field typed `k` and posts with `postForLocation`, ignoring the result. Its catch blocks use `d` (imported from `c.d.c.b.d`), `g` and `j`. From the way they are handled and from the other services, these are the message-conversion, resource-access and generic rest-client exceptions. The trouble is readability. In this file `d` is the conversion failure, but in the transaction, preference and device services `d` is the server-error type and the conversion failure is written out as `c.d.c.b.d`. Nobody can audit the mapping without tracing every import.

I am replacing each short name with its Spring counterpart: `RestTemplate`, `HttpMessageConversionException`, `ResourceAccessException` and `RestClientException`. I am not rewriting the handlers. Each catch body stays as it is. A `SocketTimeoutException` root cause still gives SOCKET_READ_TIME_OUT, other conversion failures still give IO_ERROR, and the generic rest-client case still gives the message-only client exception. Catch order matters. `ResourceAccessException` is probably a subclass of `RestClientException`, so it must stay ahead of the generic catch, or the compiler rejects it as unreachable. `HttpMessageConversionException` probably sits outside that hierarchy, so its position is harmless. The block between them, which ends in SERVER_ACCESS_EXCEPTION, needs a look to confirm its type is named consistently too.

`RestTemplateFactory.getRestTemplate()` must return `RestTemplate` for the field to compile, so the factory and every service using it have to change together. Tests should mock the template to throw each exception and pin the result. A `ResourceAccessException` or `HttpMessageConversionException` with a socket-timeout root cause should give SOCKET_READ_TIME_OUT. Any other root cause should give IO_ERROR for the conversion exception; the other branch of the resource-access handler needs a look. A bare `RestClientException` should give a client exception carrying only its message.